QChatStarHomeInfoBean's hand-written CREATOR reads its nested @Parcelize beans (StarGuideBean, UserSchemeBean, QChatChannelListBean) by looking up their generated CREATOR fields through reflection at runtime. That is brittle. Nothing at compile time says the field exists, and the lookup silently depends on how parcelize emits its code. The bean should get these nested creators in a way the compiler checks. Other beans in the package should follow the same convention.

Right now the companion object has a private helper, creatorOf, that calls getField("CREATOR") on the class and casts the result unchecked to Parcelable.Creator<T>. Its own comment explains why it exists: Kotlin source cannot name the CREATOR that @Parcelize generates, so the code finds it the way Android does. It works, but it is reflection plus an unchecked cast on a hot deserialisation path. If one of those classes stopped being Parcelable, or its creator were named differently, nothing would catch it until runtime.

The parcelize runtime already offers parcelableCreator<T>(), a reified function meant for exactly this case. It is typed, the compiler checks it against Parcelable, and it needs no hand-rolled lookup. So I import kotlinx.parcelize.parcelableCreator, use it for the three @Parcelize types, and delete creatorOf entirely. StarCardBean and QChatStarInfoBean keep using their explicit CREATOR, since they appear to declare one by hand.

The read order does not change: the null flags, the count-prefixed channel list, and the rule that a null list reads back as null while an empty list has flag 1 and count 0. Other beans reference nested creators directly and will get the same treatment. These include FirstCharge's Title, TurtleBean, ActionSequenceTabBean, ProfileRelation and UserRelationStatBean. A new GiftWallWrapper with an explicit CREATOR is needed for the profile. A test should round-trip a QChatStarHomeInfoBean through a Parcel in several states: each nullable field null, and each field set. It should also cover both an empty and a null channel list.